In the results list adapter, several field and method names say the wrong thing. The field holding the active sort order is called as if it were a column source. The field holding the user's chosen bandwidth unit is called a "formatter". The method that loads that unit is named accordingly. In the tab glow code, the computed glow width is named as an offset. These names mislead anyone reading the row binding or highlight code. Rename them to match what they hold, with no change in behaviour.

ResultsCursorAdapter stores the value of dataSource.getSortOrder() in a ResultSortOrder field named columnSource. It stores SpeedTestApplication.instance.getSpeedUnit() in a BandwidthUnit field named formatter, which sits right next to the real speedFormatter. It fills that field through loadUnitFormatter(). ResultViewHolder then calls speedFormatter.formatSpeed(..., adapter.formatter), which reads as two formatters. It also switches on adapter.columnSource.getColumn(), which hides that this is the sort column used for highlighting. I'm renaming to sortOrder, speedUnit and loadSpeedUnit. These are package-visible fields and a public method, not private ones, so every caller has to move with them. I know of ResultViewHolder's bind and highlight code and ResultsFragment's resume path. The comments that name the old identifiers need updating too, including the note in refreshRows that sortOrder keeps its last value when there is no data source, and the ordering note in ResultViewHolder. A wider search for other users of loadUnitFormatter still needs a look.

In BaseResultsFragment, the local leftOffset is passed to setGlowWidth, so I'll rename it to glowWidth. The real offset is computed separately for setGlowLeftOffset. Nothing changes at runtime, so compiling cleanly is the main check. A row-binding test that asserts download and upload text use the loaded unit, and that the sort column gets highlighted, would confirm that behaviour is unchanged.